PrognoseFeeBinder no longer compiles. The list model's `items` holder is now typed as `StateHolder<*>`, so the binder can't assign its rebuilt row list to it. Both the multi-owner and single-owner paths need to write their rows again without changing what the screen shows.

In the multi-owner branch, the binder assigns the output of ConsentMapper2.buildContent to dataModel.items.current. In the single-owner branch it assigns a list that puts the owner row, if any, ahead of the content. Now that DataListModel declares items as StateHolder<*>, neither assignment type-checks. The holders the model is actually built with do carry a list of items. So the fix is a private extension, rows, on ConsentItemMapper.DataListModel that casts items to StateHolder<List<Any>> with an unchecked-cast suppression, and both branches write through it. Similar local adapters are being added in the other screens as well.

I could retype the model itself. But that holder is shared and declared star-typed on purpose, so I keep the cast local to this binder. The risk is that a model built with a holder of some other element type fails only at runtime. A test should build the binder with one owner and with several owners, then check that rows.current holds the owner row first in the single-owner case and none in the multi-owner case.